The product detail list no longer fits the shared header/footer adapter base and delegate manager, which have been reorganized. The hook methods and package this adapter relies on have new names, the related-products header row now has to use the generic placeholder model, and the header delegate takes a different listener type. Until the adapter is brought into line, the product detail screen either does not build or does not show its rows. The page should keep showing the cover, comments, related-products header and related products in the same order as before, on top of the updated base.

Today ProductDetailAdapter extends BaseRecyclerHeaderFooterAdapter and routes everything through DelegateAdapterManager, imported from app.adapter. It overrides onCreateBasicItemViewHolder, onBindBasicItemView, getBasicItemCount and getBasicItemType, each of which forwards to the delegate manager or to adapterItems. setHeaderListener takes a CommonWebViewListener and passes it to headerDelegate. When there are related products, the adapter adds one RelatedHeaderModel row and then one raw FeedProductVO row per product. The base class and the manager have moved on. The manager now lives in the delegate package, and the hooks are named onCreateItemViewHolder, onBindItemViewHolder, getCount and getContentItemViewType. FeedProductAdapter is also being moved to getCount, which suggests that name is the base's content-count hook.

I keep each method body exactly as it is and only rename it to match the base. I also repoint the import and switch the header row to PlaceholderModel, which the already-registered PlaceholderDelegate probably renders. I could add local shims under the old names, but those would never be called by the base and would only hide the mismatch. None of these methods carry @Override, so a name that does not quite match the base would still compile and silently never run. I need to check each new signature against BaseRecyclerHeaderFooterAdapter one by one. The setHeaderListener parameter becomes FragmentResultDispatcher, and callers of setHeaderListener still need a look to make sure they pass that type.

The footer-position arithmetic and the ordering of rows stay as they are. A test should build the adapter with a header, some comments and several related products. It should check that the item count equals the header and footer count plus adapterItems.size(), and that exactly one header row sits before the related products. It should also check that content positions resolve to the expected delegate view types, including the placeholder header row.